The delivery screen code is hard to follow because several methods have names that do not match what they do. The load-more guard is called initPresenter. The method that reloads both lists is called registerConnectionReceiver. The delayed auto-refresh helper is called showNetworkErrorView. The view callbacks for the unpicked and picked lists are named showDeliveries and appendDeliveries, so they read as "replace" and "append" rather than as "unpicked" and "picked". The same kind of misnaming appears in related screens.

Each of these should carry a name that states its actual role. Behaviour should stay exactly as it is, so readers stop being misled.

In MyDeliveryActivity a private boolean method called initPresenter only checks that neither mPtrPicked nor mPtrUnpicked is refreshing. Both load-more listeners use it to decide between requesting the next page and stopping the footer. registerConnectionReceiver calls presenter.loadUnpickedDeliveries(false) and loadPickedDeliveries(false). It runs from onCreate, from both PtrHandler onRefreshBegin callbacks, from onNetworkReload, and after request code 1001 returns RESULT_OK. No receiver is involved anywhere. showNetworkErrorView posts an auto-refresh on mPtrUnpicked 150 ms later. Its comment and the tab listener's comment refer to the refresh call as "a(true)", and it is unclear what "a" means.

The two view callbacks are the worst case. The presenter sends unpicked pages to showDeliveries and picked pages to appendDeliveries, and both methods take an append flag. The names make it look as if one replaces and the other appends. In fact each one handles a different list, and each one switches between resetting and appending based on the flag. The interface also calls that parameter needReset, while the presenter passes a variable named append, which makes the confusion worse.

My plan is to rename by role: canLoadMore, reloadDeliveries and postAutoRefreshUnpicked. The comments will say autoRefresh(true) instead of a(true). IMyDeliveryView gets showUnpickedDeliveries and showPickedDeliveries, each with a deliveries parameter and a flag named append, and the Chinese comments will describe the unpicked and picked lists. I considered merging the two callbacks into one with a list-type argument. I'm not doing that because the bodies touch different frames and adapters, and the task is to fix names without moving logic. Renaming keeps every call site one-to-one and carries no behavioural risk.

Other code has to move with the interface rename. MyDeliveryPresenter's two call sites and its comment about which page goes where need updating. The presenter's openDeliveryBox parameter openForNohelper is also unclear, and forceOpen describes what it is passed on as. OpenEBoxListActivity has the same misnamed helpers:
- showNetworkErrorView sets up pull-to-refresh.
- registerConnectionReceiver sets up the RecyclerView.
- initPresenter reads the QR code.
- showRefreshing shows the empty layout.

While I'm there, I'll replace the literal "OPEN_EBOX_ARGS" with the UINavi constant. I'll also drop the now-redundant Button and TextView casts and the unused Button import. ChooseCityActivity needs the same treatment: initCityList, loadCities, and showMessage for the method that only shows a toast, plus its comments that cite the old names. Its view interface, and anything else implementing or calling the renamed view methods, still needs a look so the build stays green.

On edge cases, the risk is missing an override or a call site. With @Override on the activity methods, the compiler catches a mismatch against the interface. Private helpers have no callers outside the class. onNetworkReload and onActivityResult have to keep calling the reload helper. The ButterKnife bind-before-initViews ordering stays as it is. The UINavi extra constant must hold the same string as the old literal, otherwise the QR code will stop arriving. That needs checking.

Tests should pin down the following:
- Unpicked responses reach showUnpickedDeliveries and picked responses reach showPickedDeliveries, each with the append flag passed through unchanged.
- Load-more is ignored while either frame is refreshing.
- A 1001 RESULT_OK result reloads both lists.
- OpenEBoxListActivity still reads the QR code extra.